Following or unfollowing from the home feed sometimes leaves the wrong state. If another follow tap happens before the server replies, the reply updates the item's followed flag from whatever status is current, not the one actually sent. The result should always match the request made.

In the follow click handler, attention_status is flipped between "1" and "2" and passed into the AttentionInfo request. The success callback then checks attention_status == "1" to decide whether to set dataFloindex.if_guanzhu to true and flip the status again. attention_status is shared mutable state that outlives the request, probably a property rather than a local. So a second tap, on this item or another, can change it before the first response arrives. That callback then takes the wrong branch and marks the item followed or unfollowed wrongly.

I'll capture the value right after it is decided, in a local val sentStatus, and branch on that in the callback. Making attention_status itself local would be a larger change to code I haven't traced. The callback still writes attention_status afterwards, and that write path probably needs a look too. A test should fire two taps before either response and check that each response sets if_guanzhu from its own request.